The view-binding classes all look up their child views through a helper called `d_2.m`. That name says nothing about what the helper does, so anyone reading a binding's `bind` method has to go find the helper before the lookup logic makes sense. The helper should be called by a name that says it finds a child view by id. The change should be applied the same way in every Java and Kotlin binding that uses it, and no binding should behave differently afterwards.

In `AccordionType2Binding.bind`, each child is fetched with `d_2.m(rootView, id)` and cast to its widget type: `ZButton`, `ImageView`, `ZRoundedImageView` and `ZTextView`. Inside the labeled `missingId` block, a null result breaks out with `id` still holding the id of the view that failed. The code itself is fine; only the helper name is unclear. I plan to rename the helper to `ViewBindingUtils.findChildViewById`, which says what it does. The rename is purely textual, so the casts, the ordering of lookups and the break-on-null structure all stay exactly as they are. I prefer a straight rename over inlining `rootView.findViewById` in each binding because the helper may do more than a direct lookup, and keeping a single call site means behaviour cannot drift.

The rename has to reach every user at once, or the build breaks. That includes Java bindings that cast the result, such as this one, and others that assign it with no cast, such as `ImageTextType57Binding`. It also includes Kotlin callers like `CrystalSnippetType1View`, which use the generic form `d_2.m<Barrier>(...)` together with `?: return@run`. Those need the type parameter kept under the new name. I still need to check how the helper class itself is declared and renamed, and search for any remaining `d_2` imports. A compile of all modules is the main test. A bind test that leaves out one view should confirm the exception still reports the first missing id.